The public field on EvdazoActivity and Game that holds the username sent to the web service is called androidCheckout. The name says nothing about what the field holds: a value seeded from Guid and then replaced by the lower-cased Google account name. Anyone reading the calls to CheckUpdateDB4 or EvdazoScoreUpdateDB has to trace the field to see that it is the "username" parameter. Rename the field in both activities and in the activity tests so its name matches what it holds. Behaviour must not change.

Both EvdazoActivity and Game have a public String field named androidCheckout. In EvdazoActivity it is first set from dhn.Guid(), including on the recovery paths after updateDB. It is then overwritten with accounts[0].name.trim().toLowerCase(Locale.ENGLISH) when a com.google account exists, and finally passed as "username" to CheckUpdateDB4. Game sets it from the first Google account, lower-cased without a locale argument, and passes it as "username" to EvdazoScoreUpdateDB. The field already means "username", and its Javadoc in EvdazoActivity already says so. Only the identifier is misleading.

I'll rename the field to username in both classes. That covers every assignment, the argument arrays for the web calls, and the comments that name the field, including the note about code 107 and the note on ordering before EksikSorularWebService. I'm not changing the lower-casing difference between the two classes, the Guid-first ordering, or the request parameter names. The server still sees "username=..." exactly as before. Because the field is public, I still need to search the project for other readers of androidCheckout outside these classes; I'd expect none beyond the tests.

EvdazoActivityTest reads a.androidCheckout and b.androidCheckout directly, so it must follow the rename or it won't compile. Its assertions stay the same. The guid matches [0-9]{5,45} and equals the field when no account exists. An added " AbC " account produces "abc". The recorded CheckUpdateDB4 calls include username= followed by the field's value. These assertions checked the behaviour before the rename and should pass unchanged afterwards, which shows that only the name changed.